The product tour's page-change listener checks pages with bare numbers: 4 for the user-info page and 3 for the login page. A comment warns these must be kept in step with the named page constants by hand. If the page order changes, the Next/Done buttons, data setup and background fade will quietly act on the wrong page. Make these checks follow the page constants.

Right now onPageScrolled clears the pager background when position is 4 and positionOffset is above zero. onPageSelected uses 4 to swap next for done and to call setDataView, uses "position < 4" to bring next back, and uses 3 to call setDataLogin. The comment there says the literals 4 and 3 correspond to PAGE_USER_INFO and PAGE_LOGIN and must be kept in step by hand. That duplication is the risk. I'll use the constants directly in every one of these checks, including the "less than" comparison, and drop the comment since it no longer applies. I'm assuming PAGE_USER_INFO is 4 and PAGE_LOGIN is 3, which the comment states but I should confirm at their declarations. If so, behaviour is unchanged.

The position == 5 check that calls endTutorial stays a literal. I don't know of a constant for that trailing page, so I'll leave it as it is rather than invent one. A test should pin the button visibility and data-setup calls on pages 3, 4 and below, and that selecting page 5 still ends the tutorial.